The media adapter that binds up to three assets (YouTube, image, video, audio) is hard to read and maintain. Its image loading and clearing go through cryptic one-letter calls like `s.Y(...)` and `c.d(context).p(...)` from packages such as `app.util.common.s` and `app.glide.c`, so nobody can tell at a glance what each line does. Other adapters in the app are moving to plain Glide calls. This adapter should do the same, with readable loading and clearing calls and the same runtime behaviour: the same views loaded, the same placeholders, and the same views cleared on rebind and recycle.

Each of the YouTube, image and video cases in the bind method does two things. It loads one URL into one view through `s.Y(context, url, placeholder, error, view)`, and it calls `c.d(context).p(...)` on the other view. For YouTube, the thumbnail URL goes into `imageView` and `thumbnailView` gets cleared. The image case does the same with the asset URL. The video case swaps them: the asset URL goes into `thumbnailView` and `imageView` is cleared. The default case clears both views and leaves container visibility alone. The recycle hook clears both views through `context.getApplicationContext()`. I can't tell what `s`, `Y`, `c`, `d` or `p` mean from the names alone, and that is the whole complaint.

From the call pattern, `c.d(context).p(view)` is a Glide clear. It cancels any pending request so a recycled holder doesn't show a stale image in the view its new type doesn't use. The sibling adapters are getting the same treatment: `MediaAssetAdapter`, `AssetPagerAdapter`, `MediaLibraryYearAdapter` and the full-screen activity now spell out `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and `Glide.with(...).clear(...)`. So I'll replace every clear here with `Glide.with(context).clear(view)`. In the recycle hook I keep the application context exactly as it is today.

For the loads, I could inline the full Glide chain at each call site, as the other adapters do. Here, though, every load takes the same five arguments through one helper, so I'd rather keep a single named entry point, `CommonUtils.loadImage(context, url, placeholder, error, view)`. The call sites keep their shape and argument order, and the placeholder and error drawables stay in the same positions. Every call here passes the same drawable for both, so a mix-up wouldn't show up in this file anyway. I still need to confirm that `CommonUtils` in `app.util.common` exposes that signature and builds the same Glide request the old helper did.

The audio branch with more than one asset sets a click listener on `audioCardView`. That listener changes from `AudioListClickListener` to `RetryClickListener`. I need to check that `RetryClickListener` exists, takes the adapter in its constructor, and does what the multi-audio card expects before relying on it. Its name alone doesn't show that.

The edge cases are mostly about reuse. A holder bound as video and later rebound as image must have its `thumbnailView` request cleared, or the old frame can appear. The default branch must keep clearing both views without touching visibility. The recycle hook still depends on `context` having been set when a holder was created, and the existing comment notes it fails otherwise. I'm not changing that, only the call spelling. The YouTube thumbnail URL still comes from `CustomClasses.getYoutubeThumbnailUrl`.

Tests should pin down the following, each with a mocked or instrumented Glide:
- The YouTube case loads the thumbnail URL into `imageView` with `ic_default_video` and clears `thumbnailView`.
- The image case loads the asset URL into `imageView` with `ic_image_placeholder`.
- The video case loads into `thumbnailView` and clears `imageView`.
- An unknown type clears both views and leaves container visibility as it was.
- Recycling clears both views.
- With more than one audio asset, the audio card gets a click listener, and a single asset still takes the other branch.

Beyond that, the build itself is the real check that the new imports resolve.